When a customer's stress run records no clicks, printing the statistics crashes with an ArithmeticException while computing the average response time. The report should still print in that case, with the average shown as 0, so that runs with zero tracker hits can be summarized.

The statistics printout divides cumulative_response_time by tracker_hits to get the average response time. Both are integers, so when tracker_hits is zero the division throws an ArithmeticException. A comment beside it already notes this. The exception cuts the report off partway: the header and the total line print, and then the average, hit count, longest and shortest lines never appear. A customer that simply got no clicks through should not break the summary.

The smallest fix is to guard just that expression, returning 0 when tracker_hits is 0 and otherwise keeping the integer division. Switching to floating-point division is another option. It would print NaN instead of crashing, but it would also change how the average looks for every customer, so I'll avoid it. I'll also reword the comment to describe the new behaviour. A test should print stats with zero hits and check that no exception escapes and that the average line reads 0. It should also confirm that a nonzero case still shows the truncated integer quotient.